The composer content lambda of the chat screen still expects its choice source as a separate choice-source type, and it imports the chat event sink from app.chatui. The rest of the screen hands around a ChatStateHolder and uses the sink from the events package, so the pieces do not fit together. The lambda should accept the screen's state holder and use the shared event sink, so the composer builds and wires up with everything else.

ComposerContentLambda keeps a public choiceSource field and takes it as the first constructor argument. Both are typed as app.chatui.ChoiceSource, and the class imports ChatEventSink from app.chatui. Around it, the chat code has settled on other types. BoardScreenState holds a ChatStateHolder as its board state, and the new ThreadEventHandler depends on events.ChatEventSink. A caller that has only the screen's ChatStateHolder therefore cannot build this lambda, and the sink reference points at a different package from everything else.

I only retype the field and constructor parameter to app.chat3.ChatStateHolder and switch the import to events.ChatEventSink. I keep the name choiceSource, so the doc comments and the rest of the body can stay untouched. An adapter that wraps the holder as a ChoiceSource is possible, but it would add a layer that nothing else uses.

Some things still need a look:
- Every call that constructs ComposerContentLambda has to pass a ChatStateHolder now.
- Any code in invoke, or outside it, that calls methods on choiceSource must use members that ChatStateHolder actually has.
- Because the field is public, external readers of it probably need the same check.

A test should build the lambda from a real ChatStateHolder, invoke it, and confirm that the choice state and the event sink reach the chat content as before.